This goods-publishing screen's binding code still calls the visibility helper in ViewBindingAdapters by its old name, `bindVisibility`. The rest of the project is moving to that helper's new name, `setVisible`. Other generated bindings are switching over at the same time. Until this screen follows, it will not compile against the updated adapters, and the old name stays around as a second entry point. The wanted result is that this screen uses the current name. Every view must keep exactly the visibility it has today: the cover, video preview, remove icons and earnest switch layout.

Right now `executeBindings` in `PublishGoodsBindingImpl` drives several views' visibility through `ViewBindingAdapters.bindVisibility`, each time with a boolean. In the video-cover group, `videoCoverImage`, `coverImageView` and `coverRemoveImage` take `videoCoverEmpty`, while `videoPlayImage` takes the opposite flag, `hasVideoCover`. In the block guarded by mask `0x10145L`, `coverPreviewImage` and `videoRemoveImage` take `coverEmpty`, while `videoPreviewImage` takes `hasCover`. Separately, `earnestSwitchLayout` takes `earnestVisible`, in the same pass that sets `earnestText`.

The need is purely a naming one. The shared adapter is being renamed across the project. The other binding classes, such as `ServiceSettingsBinding`, `CheckstandBindingImpl` and `OrderStatSummaryBindingImpl`, are moving to `setVisible`, and the click helper is moving to `bindClick`. So this file has to call the new name too.

I could keep `bindVisibility` as a deprecated alias in the adapter class and leave this file alone. That would only prolong having two names for one behaviour, and every generated binding is being touched anyway. A straight call-site rename is the cleaner option.

The main thing to get right is that only the method name changes. The receiver view, the boolean argument and the dirty-flag guards all stay as they are. That keeps the complementary pairs intact (`videoCoverEmpty` versus `hasVideoCover`, and `coverEmpty` versus `hasCover`), so the matching views still show and hide in opposition. The `ImageViewExBindings.bindOptionsAndData` calls between them also stay untouched. I still need to check that `setVisible` takes the same View-and-boolean parameters. I also need to check that it treats false the same way the old helper did, since GONE and INVISIBLE lay out differently.

Beyond this file, I should search the project for any remaining `bindVisibility` callers and any layout XML attributes tied to the old adapter name, because those would break once the old method is gone. The first check is that the module compiles. A binding-level check would then set `videoCoverEmpty` and `coverEmpty` both ways. It should confirm that `videoCoverImage` and `videoPlayImage` always end up in opposite visibility states, as should `coverPreviewImage` and `videoPreviewImage`. It should also confirm that `earnestSwitchLayout` follows `earnestVisible`.